When the item editor screen is recreated, for example after a rotation or after the process is restored, a second editor fragment gets stacked on top of the one the system already brought back. This leaves duplicate editors and loses or confuses the user's in-progress state. Recreating the screen should keep exactly one editor and reuse the restored one.

Right now, every time onCreate runs in ItemEditorActivity, it calls newFragment(), builds the arguments bundle from the intent extras (the data id and the note data id), and adds the fragment to R.id.container in a transaction committed with commitAllowingStateLoss. After a configuration change the FragmentManager has already re-attached the old editor fragment to that container. So we end up adding a second instance, and mItemEditorFragment points at the new one rather than the one holding restored state.

My plan is to first ask supportFragmentManager.findFragmentById(R.id.container) for an existing ItemEditorFragment and fall back to newFragment() only when none is found. The arguments and the add call are skipped when reusing, because a restored fragment already carries its arguments. Setting them on an attached fragment would throw only once its state has been saved. I'm not switching to a savedInstanceState null check, because this lookup is more direct and also fixes the mItemEditorFragment reference. Committing an empty transaction is harmless. A test should recreate the activity and assert that the container holds one editor fragment and that mItemEditorFragment is that same instance.